In the When2Go city fragment, the presenter field is named `presenter32`. The name says nothing about what the field holds, and the "32" suffix has no clear meaning, so readers stop to wonder whether there are other presenters or versions. The field should be renamed to something descriptive of its role as the city presenter. Behaviour must stay exactly the same.

The fragment keeps one `When2GoCityContract.CityPresenter` in a private field called `presenter32`. It creates the presenter in onCreateView as a `CityPresenterImpl` bound to the fragment, then calls it later to set the title and subtitle text views and to start `loadCities` with the origin flag and search data. The trailing "32" is unclear and carries no meaning in this class. That makes the code harder to read, since it hints at a second presenter or a versioned variant that does not exist. I'm renaming it `cityPresenter`. That matches the contract type and sits comfortably next to the other plainly named fields such as `pagerAdapter` and `tabTitles`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the assignment in onCreateView and the three uses that fill the title and subtitle and load the cities. The field's type, construction and call order stay the same, and so does every argument passed, so runtime behaviour does not change. A compile is enough to confirm that no reference was missed. I'd also grep the fragment for any leftover `presenter32`. No new test is needed, though existing tests on title, subtitle and loading should still pass.